PKInvitationFeedback and its builder implement their own OrBuilder interface, while the other PK event messages probably share a common one. Code that wants to handle any PK event uniformly cannot accept this message through that shared type. It should fit alongside the others.

Right now PKInvitationFeedback extends GeneratedMessageLite and implements PKInvitationFeedbackOrBuilder, and its nested PKInvitationFeedbackBuilder does the same. So the message type and its builder only show up under that per-message interface. My guess is that callers dealing with PK events generically expect PkEventOrBuilder, and this class ends up the odd one out. The fix is to have both the message and the builder implement PkEventOrBuilder instead. I'm not adding the shared interface next to the old one, because that would keep the per-message interface alive with no use.

PkEventOrBuilder has to declare accessors that this class actually provides, such as the getter backing pkid_ under PKID_FIELD_NUMBER 1. I still need to check its method list against the class. Anything that refers to PKInvitationFeedbackOrBuilder has to be updated, and that interface may be deleted. A test should confirm that both an instance and a builder can be assigned to PkEventOrBuilder and return the expected pkid.